In the DateHelper weekend-adjustment branch, the local variables holding the elapsed time in the current weekend or weekday carry an unexplained "t" prefix (tpastTimeThisWeekend, tpastTimeThisWeekday). This makes the subtraction logic harder to read and review. Please give these locals clear names that match what they hold, with no change to the computed results.

Right now, when isWeekend() is true, the code stores pastTimeThisWeekend() in tpastTimeThisWeekend. It subtracts (pastTime - tpastTimeThisWeekend) from totalSec only when pastTime is larger. On a weekday it stores pastTimeThisWeekday() in tpastTimeThisWeekday and picks one of three subtractions. It compares against that value and against that value plus 2 * 24 * 60 * 60. The "t" prefix carries no meaning that I can tell, and it is the only thing separating each local from the method that fills it. I want the locals named exactly after those methods: pastTimeThisWeekend and pastTimeThisWeekday.

Java keeps method names and variable names in separate namespaces, so a local can share a method's name. The call on the right of each declaration still binds to the method. This is purely a rename, and each branch's comparisons, operators and constants stay as they are. No other files are touched alongside this. I still need to check that nothing else in this method uses the old "t" names, so none are left behind. The existing tests of the totalSec result for weekday, weekend and cross-weekend inputs should pass unchanged. Running them confirms that behaviour stays the same.